The video list screen is hard to follow because many names describe something other than what they hold. The token fetch is named as if it showed an ad, the player toggle is a bare "enabled" flag, and the fallback link is called a referer. Worse, tapping a stream in the dialog records that stream's quality label as the URL, so playing or downloading any stream other than the default fails. I want the names to say what things are, and the selected stream's real URL used for playback and download, with nothing else about the screen changing.

Every load in VideoListFragment goes through showAd. That method cancels any pending TokenManager request held in adController, gets the singleton and calls fetchToken with adCallback. Nothing there shows an ad. The callback then uses loadingStreams to decide whether the token loads the video list or the stream links. The retry button, the initial load in onCreateView and the video click listener all call showAd. Anyone reading this would expect an advert, so I am renaming the method to fetchToken, the field to tokenManager and the callback to tokenCallback. The class comment and the "must be set before" comment change to match. CategoryBaseFragment and GenreBrowseFragment already use the same token pattern under names like dataLoader, genreListener and an onResult parameter called imgFileName, and they get the same cleanup, so all three read the same way.

The one real defect is in the stream list click listener. It clears selectedStreamUrl and then assigns streamAdapter.getQualityName(position). The comment says the quality name is what playback and download use, but those paths hand selectedStreamUrl straight to Uri.parse for the player intent and for the DownloadManager request. A label like a resolution name is not a usable URI. So the default first entry works and any other tapped stream breaks. The fix is to take the URL for that position from the adapter through getStreamUrl. I need to check that the adapter keeps each stream's URL next to its label and returns it by position, and add that accessor if it is missing. Clearing to "" first stays as it is.

The other renames follow the data. contentTitle and contentImage hold section.title and section.subtitle and are passed to ContentInfoFragment.showContent, so they become contentDetails and contentDescription. AppConfig.enabled is the persistent "use app player" toggle shared by the checkbox and its row, so it becomes useAppPlayer. AppConfig.refererUrl is the link opened when the external player cannot start, so it becomes appPlayerLink, and the comment there changes with it. AppUtils.getFixedOrientationWide becomes getWideColumnCount because it returns a column count, and DownloadsFragment uses it too. On the activity side, history becomes database and fullAdCounter becomes application in the AdsUtils.incrementFullAdCount call. That probably means incrementFullAdCount now reads the counter from the application object, and that signature still needs a look. In the download handler, category1 and log2 become categoryName and categoryDir, and the menu locals get readable names.

I am deliberately not changing how loadingStreams selects the branch, the "##" joining for the external player, or the download path layout. The category folder is still created before enqueueing, the destination still matches the path shown in the toast, and the name and category are still stripped of illegal characters. Keeping the refactor to renames plus the one URL fix keeps it easy to review.

Because these are fields and methods reached from other classes, every caller has to move at once. That covers DetailContents for database and its application field, AppConfig, AppUtils, AdsUtils and the stream adapter. Any leftover reference to the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down that tapping the second stream sets selectedStreamUrl to that stream's URL and not its label. That value should then reach both the view intent and the download request. The player checkbox and its row should still flip useAppPlayer and keep the checkbox in sync. A retry with loadingStreams false should still reload the list, and a video tap should load streams. Columns should still follow orientation in both grids.